The station lookup coordinator no longer matches the position and beacon lookups it drives, and those lookups have no path for reporting stations back to it, so nearby stations never reach station listeners. It should build against the current collaborator APIs. The position and beacon lookups should report their results to the coordinator from the moment it is constructed. The beacon lookup should request stations for each scanned beacon. Stopping should clear the cached lookup state. Status changes from the position provider should still start and stop both lookups, and only stations that are not outdated should be merged.

Today StationLookupStrategy takes its state-change listener as a plain function type and keeps a typed SynchronizedSet of StationListener. It overrides onPositionProviderStatusChanged and exposes onStationsReceived for beacon results. When merging, it measures staleness with date.durationTo(Instant.now()). To start, it registers stationsByPosition.positionListener on positionProvider, and it launches a beacon job that calls lookUpStations(). To stop, it clears lastPosition, lastStations, lookupConfiguration and lastLookup and cancels lookupJob. The collaborators now have different shapes: a positionMonitor with a stationListener, a lastTimestamp instead of lastStations, a beaconFlow with requestNearbyStations, a job on an sdkScope, and a PositionListener whose callback is onPositionStatusChanged. As it stands the class does not match any of these.

The deeper gap is wiring. Nothing in this class tells the position lookup or the beacon lookup where to send their stations. That is probably why listeners never receive anything. I'll add an init block that sets stationsByPosition.positionState and stationsByBeacon.strategiesCallback to this. It goes after the stationListeners and stationsState declarations, so both are initialised before this is handed out. Doing it in the constructor means every instance is wired, so no caller has to remember a separate setup step. I'll also rename onStationsReceived to onStations, which is probably the name the beacon side calls through its callback. That needs a look.

For the beacon side, the old flow fetched a lookup configuration and then ran lookUpStations. The new lookup exposes a beaconFlow. I'll launch on sdkScope with the io dispatcher, collect the flow, and call requestNearbyStations for each beacon. I'll keep the job in stationsByBeacon.job so stopStrategies can cancel it. Stopping now cancels and nulls the job, and on the position side it clears lastPosition and lastTimestamp and removes stationListener from positionMonitor. There is no configuration or last lookup left to reset on the beacon side.

The state-change listener becomes a StateChangeListener. The call sites still invoke it directly, so that type has to support invocation. That needs checking. SynchronizedSet is now used without a type argument, so the items copied out for notification need a cast to StationListener before they go to updateTrackerStations. If anything other than a StationListener ever lands in the set, that cast throws. addStationListener is what has to keep the contents homogeneous. The trailing .javaClass on the when in onPositionStatusChanged did nothing, so I'll drop it and leave the when as a plain statement. The FAILED branch still stops both lookups, and the restart still happens only when listeners exist.

For staleness I'll compute Duration.between(date, Instant.now()) and keep the strict comparison against DefaultTimeouts.defaultTimeout. Results exactly at the timeout are still dropped. The merge still reads Instant.now() directly rather than going through wallClock, as it did before, so a test of the timeout boundary has to control the clock some other way.

Tests should check several things. Constructing the coordinator sets both lookups' callbacks to it. Starting with lookups enabled registers stationListener on positionMonitor and calls requestNearbyStations once per value emitted by beaconFlow. Starting with them disabled emits StationsUpdated with StationLookupDisabled. Stopping cancels the job, nulls it, removes the listener and clears lastPosition and lastTimestamp. A FAILED status stops everything. Beacon results delivered through onStations reach every registered listener, and a StationsUpdated event is emitted for them.